Redeeming an offer should update the offer detail screen correctly, but it doesn't. The view model publishes success and failure states that the screen's callback does not recognise, so the code card never appears and failures are only logged. Both outcomes should become states the offer screen handles.

Right now `redeemOffer` maps the use case result onto `RedeemSuccess(code, message)` and `RedeemError(message)` from `app.offers`, using result types from `app.usecases`. The offer detail callback works with `OfferRedeemState`. It reads `type` and `code` from a `Code` state to play the card animation and only logs other states. The use case now returns `ResultBase` and names its two outcomes through the `RedeemOfferSuccess` and `RedeemOfferError` aliases in `app.parking2`. `ServiceFailure` carries only a service code and no message. Because the message-based constructors no longer have a message to pass, I'm mapping straight onto `OfferRedeemState` and not keeping the old state types.

On success I build `Code(response.type, response.code)`. On failure I build `Dismissed(response.serviceCode, offer)`, where the offer comes from `database.offerDao().getOfferById(offerId)`. `offerId` may be null, and the lookup can return null, so `Dismissed` has to accept a missing offer. I still need to check that `database` is reachable from this extension function. I also need to confirm that a two-branch `when` over `ResultBase` is exhaustive. Tests should cover the mapping of type and code, and the failure state for both a stored offer and a null id.